When the user moves from the RJ tab to another tab on the home screen, the old RJ fragment keeps listening for station-change broadcasts. A later refresh still reaches it and updates views that are no longer in use, such as its empty-state message. Once the tab is gone, those old views should stay exactly as they were.

DJProfileFragment registers mMessageReceiver with LocalBroadcastManager so that a "station_changed_dj" broadcast carrying "refresh_dj" reloads the RJ list. I can't find any matching unregister, and ShowsFragment's onDestroy only calls super. So when the user picks another tab and the fragment is destroyed, the receiver probably stays registered. A broadcast with an empty HomeActivity.rjList then shows noDataFound on a view nobody sees, and it leaks the fragment as well. The fix is to unregister in onDestroy for both fragments. That mirrors wherever the registration currently happens, which I should confirm is onCreate or onCreateView and not onResume. If it were onResume, onPause would be the matching place.

The test in DJProfileTest opens the RJ tab and holds a reference to noDataFound. It then selects tab 0, idles the main looper, sets rjList to an empty list, sends the refresh broadcast, idles again, and asserts the old view is still GONE. I will add a matching test for the shows tab in ShowsFragmentTest.